In the data-access class for expedient types (TrTipoExpedienteDAO), when an insert, update, delete or query fails with an exception, the prepared statement (and, for the query, the result set) is left open. Under repeated failures this leaks JDBC resources and can exhaust cursors or connections. Every failing operation should release its statement and result set before the error is logged and handled.

Each of the four operations (the insert that sets idTipExp's key, the update that returns the updated count, the delete-style method that returns resultado, and the listing that builds arrayTipExp) follows the same shape. It prepares pstmt, runs it, and then catches Exception to log it. On the success path the update, delete-style and listing methods return from inside the try. On the failure path, though, the catch block only logs, so pstmt, and rs in the listing method, are never closed. I still need to look at what happens after logging, probably a rethrow, and whether any finally block exists. Either way, the resources are not released before the catch body continues.

The project already has a RecursosBDUtil helper in ralreria.bd, and cerrarRecursos takes a statement and a result set. The simplest consistent fix is to call it at the top of each catch block. I pass null for the result set where there is none and rs in the listing method. I should check that cerrarRecursos tolerates nulls, because pstmt may be null if prepareStatement itself threw. I also need to confirm it swallows close errors so the original exception still gets logged.

A test should force each operation to throw and then verify that the statement and result set mocks receive close.